When a film or episode finishes, the ExoPlayer path and the VLC path each carry their own copy of the "store the resume point (trailers excepted) and close the player" step. The same is true of seeking between the seek bar and the resume dialog. These copies can drift apart, so that the two players behave differently at the end of playback. End-of-playback and seek handling should behave the same whichever player is selected.

Right now the Exo listener's onPlaybackStateChanged checks state == 4 together with the ORT_WHICH_CAT check for VOD or SERIES. It then calls saveResumePosition when isTrailer is "no" and goes on to the rest of the ended handling. The VLC listener's EndReached case repeats the category and trailer checks by hand and then calls a.finish(). I'll split the category check and everything after it out of the Exo listener into a public static ended(PlayStreamEPGActivity) on t_2. onPlaybackStateChanged then only tests state == 4, and the VLC EndReached case calls the same method. A static helper that takes the activity fits better than giving the VLC listener a t_2 instance, because no listener state is involved. One thing I still need to check is whether the Exo path does more than call finish once it has saved. If it does, VLC now picks that up as well, which is the point of the change.

The same duplication exists in seeking. SeekBarListener gets a package-level seekTo(activity, ms) that switches on ORT_WHICH_PLAYER, and ResumeDialogListener calls it, passing resumePosition for mode 0 and 0 for anything else. Tests should cover three cases. VOD or SERIES ending on either player saves the position unless it is a trailer, then leaves. A TV stream ending does nothing. Both seek entry points reach the same player call.